The code that picks a readable contrasting color for focused library rows builds its blend steps through an opaque internal wrapper class named qc.s_2. That makes the logic hard to read and to maintain. It should use the standard Kotlin sequence operations instead, with the color it picks staying exactly the same.

Today the themed library list computes a color that reads well against the focus text. It lazily maps each blend step through `lerp`, wrapping `steps` in `new qc.s_2(steps, lerp)`. It then iterates until a suitable candidate turns up. The wrapper is a mapping sequence with an unclear name, so a reader cannot tell what it does without digging. The same pattern appears across the theme code. Other spots use `qc.m_2.K0`, `N0`, `J0`, `M0` and `qc.g_2`, and those are being moved to `generateSequence`, `plus`, `firstOrNull`, `mapNotNull` and `filter` too.

Here I replace the wrapper with `SequencesKt.map(steps, lerp)` and import `kotlin.sequences.SequencesKt`. The call is still lazy, so the do-loop that pulls `candidate` and `found` from the iterator keeps its early-exit behaviour. `lerp` should still run only for the steps the loop actually consumes. I still need to check that `steps` is a `Sequence` for `SequencesKt.map`, and that nothing downstream casts the iterator to a concrete type. The other file does this kind of cast with `androidx.core.view.q_2`. A test should pin down that the chosen focus color is unchanged for a few theme palettes.